The ad-sync code in this class is awkward to read and carries some needless noise. writeAllAds takes a raw ArrayList and casts every element back to AppAd. Several locals and parameters have misspelled or odd names: adseSource, allApsArray, exitAps, and target__ad with a double underscore, which appears throughout the update routines. The snapshot loops in syncAds also declare a temporary and assign it in two steps for no reason. I want the naming and typing tidied so the code reads cleanly and the compiler can check the list element type. Nothing should change in behaviour, file format or public surface.

Right now writeAllAds takes a raw ArrayList and casts each element with (AppAd) allAppAds.get(i) before putting its fields into a JSONObject. Everywhere else the lists are already typed. writeExitAds takes ArrayList<AppAd>, and parseAllAds builds and returns ArrayList<AppAd>. The raw type is the odd one out. It also hides mistakes: a caller could pass a list of anything, and it would only fail at runtime on the cast. If I change the parameter to ArrayList<AppAd>, the compiler can check the element type and the cast can go.

The rest is naming. In parseAllAds the second parameter is adseSource, a typo that is read in one place, the equalsIgnoreCase("fromServer") check. The JSONArray local is allApsArray, and the list built in the adsType == 0 branch is exitAps. I'm renaming these to adsSource, allAppsArray and exitAds. In the method I'm editing, exitAds has no clash: it is a local in a method of its own, separate from the parameter of writeExitAds. target__ad shows up in the routines that fill the equal-size, shrinking and growing cases, and as the parameter of updateAdEntry. The double underscore doesn't fit the camelCase used around it, so it becomes targetAd everywhere. I considered also renaming local_exitAds and local_mainAds to camelCase. Those are probably fields used well beyond these methods, so renaming them widens the change, and I'm leaving them alone here.

In syncAds, the loops that fill cachedMainAds and cachedExitAds declare AppAd ad = null, assign it from appAd.copy(appAd), then add it. I'm collapsing each loop to add the copy directly. The comment above them explains that the snapshot exists to compare against the versions at the start of the sync. That only holds if copy still returns a separate object, which it does, because the call itself doesn't change. Calling copy on an instance and passing that same instance in is a strange signature, but changing it belongs in AppAd, and I'm not touching that class here.

Edge cases are mostly about scope. Each renamed local has to be replaced in every place it is used inside its own block. updateAdEntry's parameter is final and is used in the download branches, the try block and the comparison branch, so I need to catch every reference or the code won't compile. A leftover reference to an old name breaks the build rather than silently shadowing something, which makes mistakes easy to spot. None of the renamed names are JSON keys. "all_ads", "app_name", "app_icon_link" and the rest stay exactly as they are, so the stored and remote formats that parseVersionNumber and parseAllAds read are unaffected.

Outside these methods, the callers of writeAllAds still need a look to confirm they pass a typed ArrayList<AppAd>. If any still hold a raw list, they will now get an unchecked warning, and they should be typed too. The parameter rename in updateAdEntry is internal and changes nothing for its callers.

Since no behaviour should change, a test should pin down exactly that. Writing ads and reading them back should give the same JSON for the same list. Parsing with "fromServer" should still append iconFileSuffix to the icon link, while the other source should not. The snapshot lists in syncAds should still hold copies that are separate objects from the live local lists, not the same references.